Reading the clipboard crashes the game when the primary clip holds no text, for example an image URI. Copying an image elsewhere and then returning to the game should not bring it down. A clip without text should read as an empty clipboard. Separately, the WebView created just to read the user agent is never cleaned up afterwards.

getClipboardText checks hasPrimaryClip and then calls toString on the first item's getText() directly. ClipData items built from a URI or an intent return null from getText(), so the call throws a NullPointerException. I could coerce the item with coerceToText, but that can resolve content URIs and hand back URI strings or file contents, which is not what a game caller expects. So I keep the CharSequence, and return "" when it is null, which matches the existing no-clip branch. The test should set a raw-URI clip, for example ClipData.newRawUri, and assert that the result is "". It should also keep the plain-text round trip through copyTextToClipboard.

In the user-agent path, the WebView exists only to read getUserAgentString. It is never destroyed, so it probably keeps native resources alive. I call destroy right after reading the string, before logging and posting to the GL thread. Those steps only use the captured userAgent value.